The update-check message builds its text from bare numeric string IDs such as 2131165288. Nobody can tell which labels appear, and the numbers break silently whenever resources are regenerated. These lookups should refer to named string resources so the message stays readable and tied to the real resources.

In UpdateCheckTask, the background check builds str2 by calling activity.getString four times with hard-coded integers. It joins the results with the full-width colon, the reported latestVersion and the updateNotes, then posts the text to the handler in an UpdateAvailableTask. The integers have no meaning on the page, and if the generated ID table shifts they point at the wrong text without any compile error. I will replace them with R.string.current_version, version_name, latest_version and whats_new, and import the package's R class. The neighbouring tasks and adapters are getting the same treatment for strings, colors, drawables and layouts.

The string concatenation, separators and handler post stay exactly as they are. Only the lookup changes. I still need to confirm that each name maps to the resource the old number resolved to, because a wrong mapping would mislabel the dialog. A test can check that the built message lists the current version, latest version and notes under the expected labels, in that order.